The date format helpers in DateFormats (loadPattern, formatAll, detectFormatKey and defaultPattern) can only be called from inside their own package. UI code elsewhere, such as the settings dialog, needs to list, detect and look up date patterns, so these helpers must be callable from other packages while behaving exactly as they do now.

These four static methods have no access modifier today, so they are package-private. formatAll refreshes the formats and formats a date with every known one. detectFormatKey reverse-looks-up the configured AppSettings.datePattern() and returns a key, or -1 when none matches. loadPattern and defaultPattern return a FormatSpec's pattern for a given index or for defaultKey. Code in other packages probably fails to compile when it calls them. That fits the wider work: Messages is gaining aliases for other UI code, and TimelinePanel now uses classes from com.brabeza.spv.gui.timeline.

I could move the callers into this package or add a public wrapper class. Both add indirection for no gain, because the methods already have the right signatures. Making just these four public is the smallest change. I change no bodies, and I leave refreshFormats and the formats map at their current visibility. A test should call each method from a class in another package and check the results match the in-package results. That includes -1 from detectFormatKey for an unknown pattern.